In the voyage management screen, two local variables have misspelled or oddly cased names. The ship state popup's adapter is called `shipStatedapter`, which is missing an "A". The synthetic "全部" (all) entry in the ship list popup is called `aLL`. These names are a small irritant, because they make the code harder to search and read. They should become plain, correctly spelled names. Nothing the user sees should change: the state filter, the ship list popup and the "全部" entry should all behave exactly as they do now.

In the state popup setup, a `ShipStateAdapter` is built from `shipStates` and stored in a final local named `shipStatedapter`. Its click listener calls `dimissStatePop()`, updates `txt_state`, and calls `notifyDataSetChanged()` on that same local. It then sets `selectStateId` and `refreshFlg`. Finally the local is passed to `stateRecycler.setAdapter`. Separately, when the ship list response arrives, a `ShipListMessage` local named `aLL` gets an empty mmsi and the name "全部" and is added to `shipLists` first. The response items come after it.

The problem is only naming. `shipStatedapter` is a typo, and `aLL` has odd casing. I'll rename them to `shipStateAdapter` and `all`. Both are locals, so their scope stays inside the method. The adapter name appears in four places: the declaration, the `setOnItemClickListener` call, the `notifyDataSetChanged()` call inside the anonymous listener, and the `setAdapter` call. All four must change together, or the listener will no longer compile. Because the adapter stays `final`, the anonymous class can still capture it. I need to check that `all` doesn't shadow a field or clash with another local in that response callback. A lowercase `all` is an ordinary Java identifier, not a reserved word. A wider cleanup of nearby names such as `dimissStatePop` or `refreshFlg` would spread into other members and their callers, so I'm leaving that for separate work.

Behaviour stays the same. The state popup should still highlight the selection and reload from page 1. The ship list should still begin with the "全部" entry with an empty mmsi. A simple check is to compile the file and try both popups by hand. No new test asserts anything specific to this rename.